The parcelable classes such as AccountRequest serialize their fields through a helper class with unclear names, an oddly named class under a play_billing package that is called with single-letter methods and a magic number. That makes the serialization code hard to read and check against what CREATOR reads back. The wanted result is the same wire format, written through calls whose names say what they do.

Right now AccountRequest.writeToParcel opens the object with x1_2.M(parcel, 20293). It writes int headers with x1_2.g0(parcel, n, 4) followed by parcel.writeInt, writes nested parcelables with x1_2.E and closes the object with x1_2.b0(parcel, start). The class and method names give no hint of meaning, and the class lives under a package unrelated to parcel writing. The same pattern repeats in ConnectAuthConfig, ConnectionResult, ResolutionInfo, AuthCallbackInfo, LaunchOptions, AuthClientInfo, AuthConfig and probably more classes. I plan to move all of them onto SafeParcelWriter in one pass rather than wrapping x1_2 in local helpers, so that no readable writer sits beside the cryptic one.

The mapping is one to one. M becomes beginObjectHeader, g0 becomes writeHeader, E becomes writeParcelable, F becomes writeString, B becomes writeIBinder, z becomes writeBundle, I becomes writeTypedArray, and b0 becomes finishObjectHeader. beginObjectHeader takes no explicit 20293 argument, so I still need to confirm that it writes the same object header tag. I also need to check that writeParcelable handles a null account or googleSignInAccount the same way E did. Field numbers, their order and the raw writeInt calls stay untouched. A round-trip test per class should write, read back through CREATOR and compare fields, including null nested objects.